The code carries small bits of clutter: a local variable in SearchRepository's parameter binding that is used only once, an import that exists only for it, and similar leftovers elsewhere. Tidy these away so the code reads more directly and compiler warnings stay quiet. Behaviour must not change.

In SearchRepository, the loop that binds parameters handles a UUID[] value by calling statement.getConnection().createArrayOf("uuid", ids), storing the result in a local of type java.sql.Array, and passing it to setArray. That local is the only reason java.sql.Array is imported. The TextArray branch right below already passes createArrayOf("text", texts.values()) straight into setArray. So I will inline the UUID case in the same way and drop the import. Binding stays the same: same type name, same index i + 1, same call order.

The same tidying goes into other places. In the DataModelController update method, the existing variable gets inlined. In toChange of DataClassComponentController, the unused dataFlow local goes, but the readDataFlow call stays for its checks. In PublishService, the HttpRequest cast and its import are dropped, though I should confirm that resolve still compiles without the cast. The existing search tests over UUID-array and text-array filters should pass unchanged.